The periodic metric alert check is fragile. If evaluating or publishing one alert throws a runtime exception, the remaining alerts in that round are skipped. Worse, the periodic checking probably stops for good, so no alert fires again until the server restarts, and nothing tells anyone why. This can happen when a specification is malformed despite parsing, or when topic creation fails. Each alert should be checked on its own: a fault in one should be logged with the alert's name, and the other alerts and later rounds should carry on as normal.

Right now `check()` walks `theManager.getAlerts()` and does everything inline for each `SetMetricAlertRequest`. It splits the specification on whitespace and reads `words[0]` from `theRegistry.getSampleValue`. It parses `words[2]` with `Double.parseDouble` and compares through `holds`. When the condition holds, it calls `theTopics.addTopicAsync` on `words[4]` with no authenticated principal. The code trusts the comment that the parser only admits `<metric> <comparison> <number> topic <path>`. Still, an array index error, a `NumberFormatException`, or a synchronous failure from the topic services would escape the loop. It would kill the rest of that round. If, as seems likely, `check` runs on a fixed-rate scheduled executor, the thrown exception also suppresses every later run without a word. I still need to confirm how `start` schedules it.

I'll move the per-alert work into a private `check(SetMetricAlertRequest)` overload and wrap each call in the loop with a catch of `RuntimeException`. I considered putting one try around the whole loop instead. That would keep the schedule alive, but one bad alert would still starve the alerts after it on every tick. Per-alert isolation is the behaviour I actually want. I catch only `RuntimeException`, not `Throwable`, so genuine `Error`s still propagate. The try-with-resources around `CurrentPrincipal.withNoAuthenticatedPrincipal()` stays inside the helper, so the principal is restored before the catch runs.

To report the failure, I'll add a static `I18nLogger LOG` and emit a warning keyed `METRIC_ALERT_CHECK_FAILED`, passing the alert name and the exception. That key has to exist in whatever message catalogue `I18nLogger` resolves against, with a placeholder for the name. I need to look at where those messages are defined and add it there. Otherwise the log line will probably come out unhelpful. A persistently broken alert will log a warning every period. That is noisy but visible, which is better than silently doing nothing.

A test should register a deliberately malformed alert ahead of a well-formed one whose condition holds. After one call to `check()`, the good alert's topic should still have been added and a warning should name the bad alert. A second run should behave the same way, which shows the checker survives repeated faults. It is also worth checking that a throwing `addTopicAsync` is caught the same way, and that the authentication context is restored afterwards.